The PDF reader base fragment no longer compiles against the shared utility and UI modules. The snackbar host interface has moved to a different package. The storage and notification permission checks are now extension functions on Context rather than free functions that take a context. SnackbarConfig now takes its string resource under a single unified parameter name. The fragment should build again and keep its current behaviour: asking for permissions, saving downloads, and showing an error snackbar when the temp file is missing.

Today the fragment imports SnackbarHost from the snackbar package. It calls hasStoragePermission(requireContext()) and hasPostNotificationPermission(requireContext()) in onPermissionResult and checkPermissionsAndSave, and it builds the missing-temp-file SnackbarConfig with titleRes. The shared modules changed underneath it. The other call sites I'm touching alongside this, FileDownloader and StandardDocumentsViewModel, move from message and messageId to stringRes, which tells me the config's string resource parameter is now stringRes everywhere. The host interface now lives in the host package, and the permission helpers read as receivers on Context. So this is a mechanical adaptation rather than a redesign. I switch the import to host.SnackbarHost and call requireContext().hasStoragePermission() and requireContext().hasPostNotificationPermission(). I probably should confirm that the existing imports from app.energy still resolve to the extension forms. I rename titleRes to stringRes. Wrapping the new API in local shims that keep the old call shape would just spread drift, so I adopt the new shape directly.

The logic must stay exactly as it is. Storage permission is requested first. Notification permission is requested at most once, guarded by notificationAsked, so a denial doesn't loop the prompt or block saving. onPermissionResult still ignores isGranted and re-checks the storage permission before calling requestDownload. The missing-file path still shows the default error snackbar through the activity cast to SnackbarHost. A test should pin down that permission ordering, that the one-time notification prompt holds, and that the missing-file path still shows the error snackbar.